Reminders and notification buttons do nothing right now. Medicine alarms, "taken" and "done" buttons, fasting, sermon, water, self-care, period-product, birth-control and rhythm reminders all reach the app's reminder receiver, but the alarm handler ignores every one of them. It still expects action names under a placeholder prefix, while the receiver is documented to get them under the app's own "com.alvalio.app.alarm." prefix. Every listed alarm action should run its reminder again. A firing medicine alarm should go through the medicine reminder handling, not only show a dose notification, so users who depend on these reminders get them.

The dispatch function in AlarmReceiverJob is one `when` over the broadcast action. Each branch sends an alarm to its helper: ReminderNotifications for faith and freedom, SermonNotifier, FastingReminder, CheckupRepo, ReminderScheduler for water and self-care, FeedReminders, BirthControlReminder, PeriodReminders, DoseReminder, ReminderAlarms and RhythmReminderManager. Every branch matches a literal that starts with "example.app.alarm.". ReminderReceiver passes `intent.action.orEmpty()` straight into the job, and its doc says the alarms and actions it receives are "com.alvalio.app.alarm.*". So no branch matches a real broadcast, and the reminders probably go silent without any error.

The cause is the prefix. The right fix is to rename every literal in the `when` to the "com.alvalio.app.alarm." prefix and keep the suffixes. The suffixes must stay as they are (FAITH, SERMON, FAST, FREEDOM, MEN_MONTHLY, WATER_DRANK, SELFCARE, FEED, the four BIRTH_CONTROL variants, PERIOD_PRODUCT and its DONE, DOSE and DOSE_TAKEN, MED and MED_TAKEN, RHYTHM and RHYTHM_STOP), because the code that arms the alarms and builds the notification actions probably uses them too. I still need to check that those senders use the same prefix. If they use something else, the rename only moves the mismatch. I could build the action from `context.packageName` instead of literals. I don't, because the application id can differ from the namespace, and then the runtime string would drift from the documented contract again. Fixed literals that match the receiver's doc are easier to check.

I also considered accepting both prefixes for a while, so that alarms armed under the old names would still be handled. The old names never matched anything, so there is nothing to keep working. HealthHelperStore.rescheduleNow re-arms every medicine time through ReminderAlarms.scheduleReminder, and that probably replaces any stale pending intents. Matching two prefixes would only hide a wrong sender.

There is one change that is more than a rename. The MED branch now calls ReminderAlarms.handleReminder instead of showDoseReminder. The arguments stay the same: the "min" extra with -1 as its default, the context, and the "med" extra or an empty name. A firing medicine alarm should go through the full handling, probably re-arming the next occurrence as well as notifying, and not only post a notification. I need to confirm that handleReminder exists with that parameter order and that it deals with -1 and an empty name sensibly.

The other branches keep their behaviour. MED_TAKEN still turns a missing "med" extra into an empty name, reloads HealthHelperStore state and cancels notification id `(medName.hashCode() and 255) + 1_700`, so "a" still cancels 1797. Different names that share the low byte still map to the same id, and the comment already says so. RHYTHM_STOP still removes the id from the active set through updateSettings before its alarm is cancelled. BIRTH_CONTROL_DONE still cancels 2_410. The extras "kind", "p" and "id" are read with `orEmpty()` as before.

A test should send a broadcast with each "com.alvalio.app.alarm." action and check that the matching helper runs. It should check that MED reaches handleReminder with -1 and an empty name when the extras are missing. It should check that MED_TAKEN for "a" cancels 1797, and that an action with the old "example.app.alarm." prefix reaches none of the handlers.